Several shared fields on Config have names that say the wrong thing, which makes the online ranking and profile code hard to follow. The ranking table is called a page selector, the player's own stats are "profileInfo", another player's looked-up profile is stored as "dialogLabels", its avatar image as "cardImage", the LC balance and price look like rebuy settings, and the per-profile stored passwords and save data are called codes and locations. I want these named for what they actually hold, so readers and tests can tell them apart. Behaviour must not change at all.

Today the response readers in ParamBuilder write into Config fields whose names don't match their contents. requestProfile clears Config.cardImage before queuing a count of 6 and request 75 with the player name, but that image is the looked-up player's profile picture, not a card. readRanking fills Config.pageSelector through setItems with column widths of 30, 138 and 60. When the current position falls between 0 and 19 rows from the page start, it sets Config.selectedIndex to 2 and focuses that row. So the widget is really the ranking list. readMyProfile fills Config.profileInfo, and readProfile fills Config.dialogLabels with the same server keys (56, 66, 62, 60, 61, 64, 68), with readMyProfile also reading key 63, plus a position template from texts 77 or 78 with %%POS%% and %%TOTAL%% filled from keys 67 and 69.

The cause is naming, not logic. "dialogLabels" is the worst case: Config.initialize seeds it with label texts, so it reads like static UI captions, yet readProfile overwrites it with another player's data. Putting it next to profileInfo hides that one array is my profile and the other is someone else's. In the same block, maxRebuys, pricePerRebuy and rebuyAmount actually hold the LC balance, the LC price and the LC amount. profileCodes holds what GameScreen decrypts and passes to ProtocolHandler.login as the password. profileLocations probably holds per-profile save data.

I'll do a plain rename across the board: rankingList, myProfile, playerProfile, profileImage, lcBalance, lcPrice, lcAmount, profilePasswords and profileSaves. I could instead group the profile fields into a small holder object, or add accessors. That would touch every reader and renderer and mix restructuring into what should be a behaviour-neutral change, so I'm keeping the static fields and their types exactly as they are. In ParamBuilder, the index-to-key mapping, the order of assignments, the texts used and the setItems arguments all stay identical. Only the field names change.

Because GameScreen extends Config, some subclasses may refer to these fields without the Config. prefix. A search by the old identifier needs to cover bare uses too, not just qualified ones. The compiler will catch any missed reference, since the old names stop existing. Reflection or string-based lookups of these names would not be caught that way, so that still needs a look. Nothing suggests the field names are written into the record stores, so the persisted profile data should load unchanged, but I'll confirm the save and load code only uses array contents.

Beyond ParamBuilder, the other places to update are Config's declarations and initialize (the ScrollableList construction and the default labels), the login calls in GameScreen, and whatever screens draw the ranking, the profile pages, the avatar and the LC purchase text. OnlineTest also uses several of these fields directly: the ranking rows, the stored encrypted password for a registered profile, and my profile's name.

For tests, the existing online tests are the right pin. The ranking page's first row should still show rank, name and score from the new list field. Paging right and then left should land on rows starting "21" and "1". After opening my stats screen, the first myProfile entry should equal the registered name. Login through the renamed password array must still succeed. If those pass unchanged apart from the identifiers, the rename has preserved behaviour.